Getting a player's extended Witchery data means wrapping the player in a static helper call, WitcheryUtils.getExtension(player), everywhere. That reads awkwardly inside chained expressions. Call sites should read the data straight off the player as player.extension, with identical behaviour.

Today the fortune teller rite effect gets the initiating player from ritual.getInitiatingPlayer(world) and passes it to WitcheryUtils.getExtension to set isFortuneTeller to true. It then returns RiteHandler.Result.COMPLETED. The same wrapper pattern shows up in packets, items, brews and the predictions handler. In each place the helper call sits in front of the thing the code is actually about. I want an extension property named extension, reached by importing net.syvatro.witchery.util.extension, so the call reads player.extension.isFortuneTeller = true.

A Kotlin extension property fits better than a member on a custom player type because we don't own EntityPlayer. It should simply delegate to the same lookup, so nothing about null handling or sides changes. Every caller has to switch its import, and once that is done the WitcheryUtils import goes away here. A test should check that the flag is still set on the initiating player and that the effect still reports COMPLETED.